The Dagger component for the language screen calls its null checks through one-letter names, Preconditions.b and Preconditions.d. Nobody reading the builder or the provider adapters can tell which check runs where or what it guarantees, and the same opaque calls appear in the other feature components. I want every null check in this component to read by what it does, whether that is guarding a builder input or guarding a value handed over by Deps. The wanted outcome is self-explanatory, consistent names across all components, and behaviour that stays exactly as it is now.

Today DaggerLanguageComponent guards its inputs in two places. The builder's deps and fragment setters pass each argument through Preconditions.b before storing it. The nested provider classes keep the Deps they were built with, and on every get() they call the matching Deps getter, such as getDataConfigRepository, getRouter or getFirebaseLogger, and wrap the result in Preconditions.d. Neither name tells a reader what the check is for. The only way to learn that b guards builder arguments and d guards values from a dependency component is to open Preconditions or infer it from where each is called.

The fix is to call these checks by descriptive names. Builder setters use checkNotNull, and the provider adapters use checkNotNullFromComponent. The second name matters because it records that the value comes from the Deps component rather than from the caller. Those names follow the usual Dagger runtime naming, so anyone who knows generated Dagger code will recognise them. I still need to confirm that the Preconditions class in use exposes them and that each one does the same work as the letter it replaces.

The risk is mixing up the mapping. If a setter ended up on the component-provided check, or a provider on the plain check, the code would still compile and still throw on null. Only the failure message would change, and it would then mislead whoever reads a crash log. So I map strictly: every b becomes checkNotNull and every d becomes checkNotNullFromComponent, with no exceptions. Each get() still calls the same Deps getter on every invocation with no caching, and each setter still stores its checked value and returns this, so the wiring itself does not change.

Other components use the same pattern and need the same treatment: DaggerDocumentSubmitComponent, DaggerTwoWayCalculatorComponent, DaggerVerificationDocumentsCheckComponent, and probably more. In DaggerDocumentSubmitComponent, build() also calls Preconditions.a with each input and its class, and that call becomes checkBuilderRequirement. Comments there mention Preconditions.a and Preconditions.d by name, so they have to be updated as well or they will point at names that no longer appear. For this file I still need to look at its build() method to see whether it checks fragment and deps the same way and should get the same rename.

I prefer this over adding a local helper or a comment on each call site. A helper would add a layer that differs from every other generated component. Comments would leave the opaque calls in place and would drift over time. Renaming the call sites keeps the code shaped like standard Dagger output and makes each line explain itself.

A test should pin down behaviour, not names. Building the component with a null Deps or a null fragment passed to the setters should still fail immediately with a NullPointerException. A Deps whose getter returns null, for example getRouter, should make the corresponding provider's get() throw. A non-null value should pass through as the same instance. If the check messages can be asserted, one test per kind of check will catch an accidental swap between the two.